Every network callback in the app checks for success by comparing the response code to a hard-coded "200" string literal. That literal is scattered across dozens of presenters, dialogs and activities. If the success code ever has to change, every copy has to be found and edited by hand. I'd like one shared definition of the success code that all these checks use.

Right now each `onSuccess` callback in `DirectoryDetailPresenter` compares `response.getCode()` against "200". The person-list and directory-detail callbacks use `"200".equals(...)`. The force-add-friend callback uses `resp.getCode().equals("200")`. The same pattern repeats in many presenters and in some activities and dialogs. I'll add a single constant on `OKUtils`, `SUCCESS_CODE`. `OKUtils` is the HTTP helper these callers already reach for, for example `OKUtils.doPostWithJsonWithSid`. Then I'll point every comparison at that constant. I'm not adding a helper method such as `isSuccess(response)`. That would mean reshaping each branch, and the goal here is a mechanical, behaviour-preserving substitution.

I'll keep each call site's comparison direction exactly as it is. Where the code does `getCode().equals(...)`, it still throws if the code is null. The constant-first form is null-tolerant, and that stays as it is too. Both behaviours are unchanged, and existing comments describe them. Normalising that would be a separate behaviour change, so I'll leave it out of this step.

Many files depend on the constant, so all of them need the import or must resolve it. A test should check that the constant equals "200" and that a "200" response still takes the success branch. It should also check that any other code still goes to `onFail` with the server message.